The privacy and category pickers in the add-prayer-list screen are hard to read. Each dialog keeps its choices in an array named arrIsMember, which reads as if it were about membership. The tapped choice goes into a variable named just x. Anyone maintaining these handlers has to work out what the names mean before they can follow the index-to-id mapping or the label update. I'd like the local names in both dialog handlers to say what they hold. The dialogs should behave exactly as they do now: the same options, the same ids, the same labels.

Both click handlers, one for privacy and one for category, build an AlertDialog the same way. They declare a final String array of options, with "Undefined" first in each. They also declare a one-element int array so the anonymous listeners can write the tapped index back out. The single-choice listener stores which. If it is not 0, it sets idPrivacy or idCategory to String.valueOf(which+1). The OK button then sets spla_tv_privacy or spla_tv_category to the option at the stored index.

The problem is only the names. arrIsMember seems to be a leftover from a membership picker, and it suggests the wrong domain in a privacy and a category dialog. x says nothing at all. The comments above the code already explain the which+1 mapping and why the holder is a one-element array. The code itself should match those comments. I'm renaming the array to options and the holder to chosen in both handlers. I considered pulling the two near-identical dialogs into a shared helper, since the code clearly invites that. But that changes structure and risks small behavioural drift, such as the privacy dialog's Cancel handling, which I'd have to check first. A rename keeps this change reviewable on its own.

The edge cases I must not disturb all live in the listener bodies, so those bodies stay character-for-character the same apart from the names. If the user presses OK without tapping anything, chosen[0] stays at its default 0, and the label shows "Undefined". Tapping Undefined leaves the previous id in place. A tap has already updated the id before OK or Cancel is pressed, and Cancel does not undo it. The final modifier stays on both arrays, because the anonymous inner classes capture them.

Both variables are locals declared inside each onClick, so nothing outside these blocks can refer to them. Every use sits within the same handler, across the setSingleChoiceItems call and the positive button. I still need to search the rest of the file for arrIsMember in other pickers, and rename those only if they make the same misleading sense there. Here the change stays in the privacy and category blocks.

A test should check that the behaviour is unchanged. Selecting Private should give idPrivacy "2", and Public should give "3". Keluarga in the category list should give idCategory "4". Pressing OK with no selection should show "Undefined" on the label, and choosing Undefined after a real choice should keep the earlier id. A compile is enough to show that no stale reference is left behind.